Login and response handling compare error codes against bare numbers such as 200, 0, 10010 and 70017. That makes the checks hard to read and easy to get wrong. Every comparison should use the SDK's named error-code constants, and login behaviour should stay exactly as it is.

In LoginWrapperListener.onComplete, registration proceeds only when errCode is 200, the user is non-null and user.id is non-empty. Anything else goes straight to the wrapped listener. The 200 is a bare literal. The same pattern shows up across the login callbacks and response classes, which compare against 0 and against specific codes like 10013 and 70017. Readers have to guess what each number means, and a typo would compile without complaint. I am switching these comparisons to the constants in com.umeng.comm.core.constants.ErrorCode. I am not adding local constants per class, because a single shared table keeps every comparison consistent.

The subtle point is that this listener checks 200, while the response-based code checks 0. I map 200 to ErrorCode.SUCCESS and 0 to NO_ERROR rather than merging them into one. I still need to confirm that SUCCESS really equals 200, or behaviour changes. A test should pin that code 200 with a valid user reaches checkUserValid and registration, and that other codes skip it.